Saving group membership on the event organisation screen sometimes sends malformed id lists. When both selected and unselected organisations are present, whichever list gets its first id second begins with a stray comma (for example ",5,6"), which the update request may reject or misread. Both lists should always be clean comma-separated ids. Select-all should also just refresh the existing rows rather than re-submitting the list to the adapter.

When saving, I walk the adapter's groups and append each first org id to `checkIds`, to `uncheckIds`, or to neither. The separator is a single `split` variable shared by both builders. It becomes "," after the first append to either one. The `continue` for non-default groups with a different `groupId` correctly skips setting it, but sharing is the real fault. If the first id lands in `checkIds`, the first id later added to `uncheckIds` gets a leading comma, and the reverse also happens. I could keep two separate flags, but checking each builder's own `length() > 0` before appending is simpler and cannot drift out of sync, so I'm dropping `split` and its comment. Edge cases: all selected (empty `uncheckIds`), none selected, and skipped rows before the first real id. A test should check that both strings contain no leading, trailing or doubled commas when selected and unselected groups are mixed.

In the select-all handler I change `group.selected` on the adapter's own list in place. Passing that same list back through `setNewInstance` is unnecessary and probably resets more adapter state than needed, so `notifyDataSetChanged()` is enough to redraw the rows.